Some local variable names in the gameplay fragment are misspelled or misleading, which makes the action, travel and event code harder to read. "RequirementsFullfilled" holds a status string such as "NEED_ITEMS", not a yes/no answer. "RequirementFullify" is garbled and hides that it only covers the time-of-day rule. "contentScrollView" holds the event content displayer, not a scroll view. I want these locals renamed so each name says what the variable actually holds. The game must behave exactly as before, with the same toasts, travel checks and event dialogs.

The action handler stores the result of TheAction.checkAllRequirements(GameShell.Character) in a String called RequirementsFullfilled. It then compares that string against "NEED_ITEMS", "NEED_STATS" and "NEED_VARIABLES" to pick which toast to show before returning. The name is misspelled, and it reads like a boolean even though it holds a status code. I'll call it RequirementsResult, which fits a value that reports an outcome.

In the location check, RequirementFullify is true in three cases. One is when the destination is OnlyDay and the hour is from 6 to 19 inclusive. Another is when it is OnlyNight and the hour is below 6 or above 19. The last is when neither flag is set. The item, stat and variable requirements are ANDed with it afterwards, in the return expression. Because it only captures the time rule, TimeRequirementMet is the accurate name. A broader name would wrongly suggest it already includes the GameEngine checks.

In the event code, a DisplayerEventContent is built from infoDisplay and button and passed to EventDialog.newInstance. The variable name contentScrollView describes a view type the object is not, at least as far as this code shows, so eventContent is clearer. I could have renamed methods or fields as well. These are all method-local variables, though, so nothing outside their own blocks refers to them. Keeping the change to locals avoids touching any other file.

I have to update every use within each method consistently. That means all three comparisons, the return expression and the newInstance argument. The comparison order, the hour bounds, the early returns and the statistics increment stay exactly as they are. No new test is needed. Compiling confirms no stale reference is left. Any existing coverage of the requirement toasts, day/night travel and event dialogs should pass unchanged.